TaskPoster builds the Handler for the "Drawings IO" thread with its own inline lambda, while the thread itself comes from the shared InitTask(29) dispatcher. The Handler should come from the shared ProviderFactory(0) dispatcher too, and the class comment should say where each piece comes from.

Right now handlerThreadLazy is built from app.editor.InitTask(29), which the class comment names as the HandlerThread source. handlerLazy, though, is a local lambda that casts handlerThreadLazy's value to HandlerThread and wraps its looper in a new Handler. The comment already says ProviderFactory 0 is "its Handler", so the code disagrees with its own comment. I'll make handlerLazy use LazyKt.lazy(new ProviderFactory(0)) so the thread and the Handler both come from the same merged dispatchers. I'll also reword the comment so the thread and Handler sources are described apart from the lock and progress steps (DispatchRunnable 3, ActionTask 12), which stay local here.

I still need to check that ProviderFactory(0) gives back a Handler on the same looper as handlerThreadLazy's thread. If it builds its own HandlerThread, tasks could end up on two threads, and ioScope would no longer serialize the work in the way the comment describes. I also need to confirm ProviderFactory is imported or sits in the same package. A test should post a task through TaskPoster and assert that it runs on the thread from handlerThreadLazy and that it holds ioScope.